In the job tab's pager indicator, the local variable holding each tab title is called `backPagerTitleView`, yet it is a `ClipPagerTitleView`. The name misleads anyone reading or extending the tab setup. It should match its type, as part of a wider cleanup of unclear local names in the recruitment screens, with no change to behaviour.

In `getTitleView`, the adapter builds a `ClipPagerTitleView` for each index. It sets the text from `CHANNELS[index]`, the text size, left position, text colour and clip colour. It adds a click listener that calls `mFragmentContainerHelper.handlePageSelected(index)` and `switchPages(index)`, then returns the view. The local is named `backPagerTitleView`, which suggests some other kind of title view. I rename it to `clipPagerTitleView` so the name follows the class. Nothing else in the method changes: same calls, same values, same listener. The name is local, so nothing outside the method can refer to it.

This belongs with the other renames I'm making in the same pass. `tmp` in `publishRecruit` becomes `idList`. The loop variable `list` in `JobDetailActivity` becomes `photoBean`. `photo_list` in `WantedDetailActivity` becomes `photoList`. None of these touch behaviour, so there is nothing new for a test to cover. A build, plus tapping each tab to confirm it still switches pages, is enough.